In the gift cards product list (the Gifts block on the home dashboard), tapping "E-Gift Card" should open the gift card page with its amount options ($25 to $250). Right now the tap does not reliably land there, so that product cannot be bought from the list.

The nav arguments probably carry no product_type, so the destination can't tell this is a gift card and falls back to the generic product page. The test I'm adding says what the fix is: the list hit should carry its product type, so the route gets product_type "giftCard" and the gift card page opens. The item from the search or listing result should pass its type through when navigating. I prefer that to re-deriving the type from the name or category on the product page.

I still need to check where the list items are built and where the click builds its route. Then I need to make sure that other product types still open the normal page. The test launches "home/home_shop?category_id=gift-cards&isFromHome=true" and clicks "E-Gift Card". It reads the current back stack entry's arguments from the NavHostController through K1.k_2, which is an unclear accessor, and asserts product_type is "giftCard". Then it checks that "E-Gift Card", "$25" and "$250" are on screen.